The schema model implementation classes return and compare bare integers for their enumerated values: wildcard namespace constraint and process contents, attribute use and value constraint, form, compositor, identity-constraint category, link category and similar. Readers have to guess what 1, 2 or 3 mean, and comments are the only guide. These codes should be expressed through the named values that the public model interface already defines, so the code is readable and stays consistent with what API users compare against.

Right now, in the wildcard class, getConstraintType returns 1 for a missing namespace or "##any", 2 for "##other" and 3 for anything else. The switch that builds the namespace list treats cases 1 and 2 as "add nothing". The process-contents getter returns 1 for null or unrecognised values, 3 for "lax" and 2 for "skip". A comment there explains the mapping, but the literals themselves say nothing. The same pattern runs through Attribute, Element, ModelGroup, IdentityConstraint, SchemaLink and AnnotationItem.

These are the values callers of the XS* interfaces see. Probably the intent is that they match the constants published in XSConstants, so I'll refer to NSCONSTRAINT_ANY, NSCONSTRAINT_NOT, NSCONSTRAINT_LIST, PC_STRICT, PC_SKIP, PC_LAX and their siblings by name. I won't define private constants in each class, because that would duplicate the public contract and could drift from it. This only preserves behaviour if each XSConstants value equals the literal it replaces. I still need to check that, for example that NSCONSTRAINT_ANY is 1 and PC_LAX is 3. The switch labels also need those to be compile-time constants, which static final ints are.

The logic does not change. Null still maps to the "any" and "strict" codes, and the fall-through for any/not stays. One detail is left: the comment that says strict is 1 and lists the codes could be reworded to use the names. A test should feed the namespace values null, "##any", "##other" and a URI list, and the processContents values null, "lax", "skip" and something unknown, and check the returned codes against the constants. The empty namespace list for any/not should also be covered.